The MDM configuration handler stores the "server" and "port" settings in variables named massageServer and displayName. The names are misleading: "massage" looks like a typo, and the port value has nothing to do with a display name. Anyone maintaining this code can easily misread which setting goes where. The names should match the settings they hold, and behavior must stay exactly the same.

Right now the method that applies a new configuration reads config.getString("server") into newMassageServer and config.getString("port") into newDisplayName. If they are non-null, it copies them into massageServer and displayName. Those then go to mdmConfig.setServer and mdmConfig.setPort. The data flow is correct, but displayName holding a port invites mistakes. The next person to touch this might pass it to something display-related, or think the port mapping is wrong. The cause is only naming: the surrounding variables (userName, password, newUserName) already follow the key names, and these two don't.

So I'll rename them to server/port and newServer/newPort. That matches the bundle keys and the setServer/setPort setters, with no change to logic, null checks, or defaults. Both still start as null and are only overwritten when the bundle has a value. Unlike the username, which falls back to the "user" key, there is no fallback here, and I'm not adding one. The variables are local to this method, so nothing outside the file depends on the names. Still, I'll make sure no other use inside the method is missed. A test, if any, should confirm that a bundle with "server" and "port" still yields an MdmConfig with those exact values, and that missing keys still leave them null.